Every ad type (banner, interstitial, rewarded, native, app-open) loads Google's test ad units whenever the library has been initialized. In a real app it is always initialized, so production builds never serve live ads. Test units should appear only in debug mode.

Right now each ad loader chooses between the hard-coded "ca-app-pub-3940256099942544/..." test IDs and the configured unit from BLibInitializer.getInstance() by checking BLibInitializer.isInitialized(). Loading an ad already assumes the library is set up, so that check is effectively always true and the configured units are never reached. The condition that was meant is whether debug is turned on, and BLibInitializer.isDebugEnabled() is the call that expresses that. I'm swapping the check only. The test IDs and the fallback logic (the checks against 0 or -0 and the event logging in the app-open path) stay as they are.

This is not limited to the banner class. Both of its branches, with and without useThisAdId, need the swap, and so do SmartInterstitialAd, BRewardedAd, NativeAdHolder, AdmobOpenApp and BInterstitialAd. Any of them left on the old check would keep serving test ads. I should also confirm that isDebugEnabled() can safely be called before initialization, since I can't be sure from here. A test should pin down that with debug on, each loader picks its test ID, and with debug off but the library initialized, each picks its configured unit.